Column and Row measure policies reach our screens through a pile of small wrapper objects instead of coming straight from the layout library. There are several aliases that all forward to the same two helpers, plus wrapper types around the returned policy and an unused box-policy helper. The screens (settings, feedback, apply-refund and others) should get their Row and Column measure policies the same way the layout library hands them out, with its own policy types, and the redundant helpers should go away. Layout and recomposition behaviour must stay exactly as it is now.

Right now a screen that builds a Row or Column calls something like RowFactory.rowPolicy or AlignmentHelper.columnPolicy. These run columnMeasurePolicy or rowMeasurePolicy inside composer.compose and wrap the result in a RowPolicy or ColumnPolicy data class that delegates MeasurePolicy to the inner policy. The `changed` argument is accepted and then ignored. Alignments.columnPolicy, AnimationUtils.column, RowPolicies.rowPolicy and RowHelper.row are just more aliases that forward to those same two helpers. BoxHelper.boxPolicy is a thin pass-through to maybeCachedBoxMeasurePolicy. Every extra name is another place where a call site can drift. The wrapper types also hide the real policy type from the code that feeds it to the node.

I want call sites to use the library's own entry points directly, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with locals typed as RowMeasurePolicy and ColumnMeasurePolicy. That lets the `changed` bits the screens already compute (48 or 0) actually reach the callee. It also lets the library's own remember and caching logic decide when a policy is reused. I could keep one canonical wrapper and delete only the aliases, but that keeps a data-class layer whose equality just mirrors the inner policy and adds nothing. It would also keep discarding `changed`. Removing the whole group is simpler. The remaining objects in this file, such as ArrangementSet, AlignmentValues, BoxAligner and Arrangements, are still used and stay.

The main risk is a caller I miss. SettingsScreenKt, FeedbackComponents and ApplyRefundScreenKt are updated, and other screens need the same edit. I need to search for every use of AlignmentHelper, RowFactory, Alignments, RowPolicies, RowHelper, AnimationUtils, BoxHelper, ColumnPolicy and RowPolicy before deleting them, and compilation will catch any leftovers. BoxHelper's callers, if any remain, should probably call maybeCachedBoxMeasurePolicy directly. Scroll columns and nested rows such as the badge row go through the same path, so they need no special handling. Passing the real `changed` value is a small behaviour difference from the wrappers and deserves a look. If a caller passes wrong bits, the library could treat a changed arrangement as stable.

A test should check that each converted screen lays out the same: the same child positions for the start arrangement, center-vertical alignment and CenterHorizontally columns. It should also check that recomposing with unchanged arrangement and alignment reuses the policy, while changing either one yields a new policy. A build check that no removed identifier is still referenced completes the coverage.